In the camera result handling of the driving-licence validation screen, the captured photo's file is held in a variable named fileTmp1. The name says nothing about what the file is. Give it a meaningful name so the crop flow reads clearly, with no change in behaviour.

When CAMERA_REQUEST_CODE comes back, the handler builds a File for camera.jpg under AppConfig.SAVE_IMG_PATH. The comment says this must match the path and name that openCamera passed as EXTRA_OUTPUT. The handler then turns that file into a Uri. On Build.VERSION_CODES.N and above it uses FileProvider with the "com.branotor.driver" authority. Below N it uses Uri.fromFile. The Uri then goes to startPhotoZoom. The variable fileTmp1 reads like a throwaway temp file, which hides that this is the fixed camera output file. I'm renaming it to cameraFile. Sibling activities are getting similar cleanups, for example s becoming invitationCode.

This is a pure local rename inside the switch case. The path string, the FileProvider authority, the SDK branch and the call to startPhotoZoom stay exactly as they are. I'm not pulling the path into a shared constant here. That would touch openCamera as well, and the pairing would need rechecking.

Nothing outside this case refers to the local, though I should probably confirm that no other case in the same switch already declares cameraFile, since those cases share a scope. The behaviour is unchanged, so the useful test is that taking a photo still opens the crop step with the same image, both on N and above and below it.